The reservation screen no longer builds against the current shared helpers, models and dialogs. Parameter names and call styles used by the alert and confirm helpers, the start-ride and pre-ride check requests, the view model calls, the local data store and the ride confirm dialog factory have all changed. Some platform values it reads, such as the last location in a location result, can now be null. The screen should build again and keep its current behaviour: debt prompts, ID and Masterpass alerts, permission retries, ride start, distance display and the reservation timer. It should also cope with those nullable values without crashing.

Right now the reservation activity calls the shared helpers with their old argument names. It passes `msg`, `neutralBtnTxt` and `positiveBtnTxt` to `showConfirmAlert`, and `msg` to `showAlert`. It writes the active ride id through `localData.setActiveRideId(...)` and calls `selectDisplayMessageFromLanguage(temp[0])` as a free function. It builds `StartRideRequest` and `CheckBeforeRideRequest` with a `batStatus` field, calls `viewModel.startRideRequest(startRideRequest = ...)` and `getVehicleDetails(code = ...)`, and opens `RideConfirmDialog.newInstance` with `qrCode`, `partner` and `vehicleModel`. Every one of these now fails to resolve, because the shared side uses different names and forms. The other activities that use `KtxUtils.showConfirmAlert` and `showAlert` are being moved to the same names: `message`, `positiveButtonText`, `negativeButtonText`.

The fix is to bring each call in this file in line with the current signatures. For the message picker, I call it as an extension on the `DisplayMessageModel`. For the active ride id, I assign it as a property. The requests get the battery value through `phoneBatteryPercentage`, still taken from `viewModel.batStatus`. The view model calls become `request =` and `vehicleCode =`. The dialog gets `scooterId`, `fenceNames` and `scooterModel`, and I keep passing the same values as before: the code, an empty string and the mapped vehicle model. I could add overloads or aliases on the shared side to keep the old names alive. But other activities are being moved to the new names too, so a second spelling would only keep drift going.

The confirm dialogs need care. Both debt prompts currently put their "continue" or "cancel" label into the neutral slot. The matching name on the current helper is `negativeButtonText`. I have to make sure the callback's boolean still means "pay debt" only for the positive button, and that tapping continue or cancel still gives false. That should be checked in the helper itself, not assumed.

Two spots now have to handle nulls. In the location callback, `result.lastLocation` can be null, and `Utils.getDistanceText` wants a non-null location. I use an elvis return from the `let` block. That way a missing location skips the update and the previous distance text stays as it is, which is better than crashing or printing a bogus distance. In the timer, `findViewById(R.id.reservationTimer)` is now typed nullable. I make the `TextView` nullable and use a safe call when setting it red past 15 minutes. If the view isn't there, the colour change is skipped and the formatted time still goes out as before. I'm not changing what the timer does below that threshold.

The rest stays as it is. `rId.toInt().toString()` keeps its conversion. The `PoKeys.MUST_SELECT_MASTERPASS.value` alert, the permission-denied retry and the "unable to get location" fallbacks all keep their text and follow-up actions; only the argument label changes. The `isFinishing` guard before showing the ride confirm dialog stays too. I still need to check that `toVehicleModel()` returns the type the renamed `scooterModel` parameter expects, and that `viewModel.batStatus` has the type `phoneBatteryPercentage` wants.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm three things. First, a start-ride request built here carries the battery value in `phoneBatteryPercentage` along with the scanned code and coordinates. Second, the debt confirm returns true only for the pay-debt button. Third, a location result with no last location leaves the distance text alone without throwing. A check that the ride-started observer stores the id through the property, and then starts `ActiveRideActivity`, would also be worth having.